The vertex type our dependency graphs use is named after the DOT file format, but it is really just a string-valued node that knows which graph owns it. Code that has nothing to do with DOT output, such as the reflection analysis and its support helpers, still has to spell out a DOT-specific type. That misleads readers and ties the analysis to one export format. Please give the node type a format-neutral name and update every place that uses it. Reflection analysis results must come out exactly as they do today.

In ReflectionAnalyzer the graph node type shows up everywhere. The first loop walks each DotGraph's vertexSet() and matches each node's getValue() against the class names of the unassigned JarClassEntry objects. A later pass keeps an entry only if no vertex value in the jar's graph equals its class name. The edge pass sorts sources and targets into sets and a map keyed by node, based on ReflectionSupport.isUsableLabel on the target's value. It then turns the unique sources into reflectionSources and gathers their targets. The last part creates a source node when graph.containsNode(className) is false, fetches it with getNode, and adds a "class (jar)" destination node plus an edge in sourceVertex.owner for every destination entry. Nothing in that logic is about DOT. It only needs a node holding a string value and a reference to its owning graph.

The problem is the name alone. DotVertex makes readers think of exporting, while the analysis only uses the value and the owner. I am renaming the type to StringNode, which says what it holds. The constructor shape (value, graph), the public owner field and getValue() keep the same shape, so each call site changes only in its type name and method references such as StringNode::getValue.

I considered keeping DotVertex as a deprecated subclass or a thin wrapper to spread the migration out. Java has no type alias, and a subclass would make the declared types drift apart: vertexSet() would return one type while older code kept asking for the other. I would then need casts or bridging in exactly the places this file puts nodes into HashSets and HashMap keys. A straight rename across all users is simpler and leaves nothing behind.

Behaviour depends on what the node class already defines. The unique set, the outgoing and incoming sets, and the edgesMap keys all rely on the class's equals and hashCode. The rename must leave those methods exactly as they are. I will check them while moving the class. The same goes for how addNode treats a destination node whose label already exists. The comment leaves that case to the graph, and the rename must not change it.

Other code has to move with this file. In ReflectionSupport, isReflective now takes the renamed type and still checks whether the value contains "java.lang.reflect". DotGraph's vertexSet, getEdgeSource, getEdgeTarget, getNode and addNode signatures need the new type, and probably so do any exporters or other analyzers that build these graphs. I will use the compiler to find every remaining reference rather than trust a text search. Unrelated renames elsewhere in the analyzer code stay on their own track.

Tests should pin down that the output is unchanged. Given a fixed set of graphs and jar entries, the entries assigned to graphs, the entries left unassigned, the reflection sources and the new entries should all match what they are today. A further test should check that an edge gets a "className (jarName)" destination node in the source node's owning graph, and that a missing source node is created before the edge is added. Existing reflection tests should pass with only their type references updated.